The contact list loses entries. Every contact without a user metadata record is folded into one row with no pubkey, so only one of them appears and it cannot be told apart. Each active contact should appear once, with its own pubkey, whether or not it has metadata.

QueryAllContactsFlow selects um.pubkey and groups by um.pubkey. Contacts are probably left-joined to user_metadata, so a contact with no metadata row gets NULL there. Grouping on that column makes all such contacts share one NULL group. The result is a single row with a null pubkey instead of one row per contact. The existing comment even describes this collapse. The inner JOIN on contact relationships (blocked = false, deleted = false) is correct and should stay as it is.

The fix is to select and group by c.pubkey, the contact's own key, which is never null for a real contact. The alternative of grouping on um.pubkey while handling nulls separately is more awkward and gains nothing. Grouping by c.pubkey also collapses any duplicate relationship rows for the same target, so a contact still appears once. The comment needs to be rewritten to match the new behaviour. The ORDER BY c.name_latin clause stays unchanged. Since the select list still produces a pubkey column, DBContactItemDto mapping should be unaffected. A test should insert two active contacts without metadata and one with metadata, and expect three rows with distinct, non-null pubkeys. It should also check that blocked or deleted relationships are still excluded.